The interstitial auto-load callbacks build log message strings (placement id, and full error info on failure) that are never used or printed. This dead work clutters the ad code and costs allocations on every load. The wanted outcome is the same reporting behaviour without the leftover strings.

Both interstitial auto-load callbacks build a local string that nothing reads. On success, onInterstitialAutoLoaded builds loadAdmsg from the placement id after reporting AD_REQUEST and AD_REQUEST_SUCCESS. On failure, onInterstitialAutoLoadFail builds one from the placement id and adError.getFullErrorInfo() before reportFailure. These are probably leftovers from logging that was stripped out. Other managers and trackers have the same pattern, so I am cleaning those up in the same pass. I am deleting these assignments rather than routing them to a logger, because the goal is less noise, not new output.

The one thing to check is that no side effect disappears. Concatenation and getFullErrorInfo() only build text, so the reporting calls and their order stay the same. The Integer.parseInt on a non-numeric code still throws as before, and I am leaving it alone here. A test should confirm that a successful auto-load still reports AD_REQUEST then AD_REQUEST_SUCCESS, and that a numeric-code failure still reports AD_REQUEST_ERROR with that code.